The old home's top-right menu has entries for every room, but only "群组" is exercised by the tests today. The last two entries, "宠物房" and "密友之家", open the family detail screen with nothing checking which page it lands on or what that page shows. I want a test that starts from the Moon tab's feed as Ann, opens each of these two entries, and records which page the detail starts on, what that page shows and how many pages it builds. Later changes to this navigation should then show up as a failing test rather than go unnoticed.

The existing test walks a long path. It signs Ann in, taps the third tab, finds the "tabFragment4" fragment, binds the first row of the pull-to-refresh feed, checks it shows the adopted-puppy post and clicks `cwlqBt`. It then follows to `MyFamillyWai_v3`. Later it opens the menu through a private `groups(front)` helper, which taps `right_img`, picks "群组" from the latest popup window and follows the started activity. All of that navigation is inline in one test method, and the helper is hard-wired to a single word.

A new test for "宠物房" and "密友之家" needs the same start and the same menu mechanics, only with other words. Copying the feed-binding steps into a second method would duplicate a dozen fragile lines. Adding one helper per menu item would copy `groups` over and over. So I pull the feed-to-old-home walk into a `myOldHome()` helper that keeps its assertions and returns the front activity. I also turn `groups` into `menu(front, word)`, passing the word to `tapText` on the popup's content view. The existing test then calls `menu(front, "群组")` in both places, so its behaviour stays the same.

For the new test, the detail screen picks its room by menu position: it asks for the room of type position + 1, so the sixth and seventh entries ask for types 6 and 7. For "宠物房" I check that the `ViewPager` with id `viewpager` sits on item 5. I also check what the fragment at index 5 actually shows. With Ann's data, the pager has no pet room's page, so index 5 holds the floor after 浴室 and shows "密友之家". For "密友之家", Ann's one floor yields only six fragments, so there is no seventh page to land on, and the detail shows its first page, "大厅". Both cases sit on the edge of the page list: one index that exists but belongs to a different room, and one that is past the end. Those are exactly what I want recorded, so I assert the fragment count and the visible text, not just the pager position.

The test reads `fragments` on `FamilyDetaiActvityV3` directly. That field probably needs to be reachable from the test package, which still needs a look. The test also casts the result of `menu` to `FamilyDetaiActvityV3`, so if either entry opens a different screen the cast fails loudly, which is fine. `ViewPager` needs importing in the test. The new test does not record audio, so it skips the RECORD_AUDIO grant the first test makes, and it has no checked exceptions to declare.

The data file is what decides how many floors Ann has and which floor follows 浴室. The assertions therefore depend on that fixture. I note this in comments next to the assertions so a reader knows why 5 and 6 are the numbers.

The test should pin six things. The menu's word picks the entry. The pet room opens the detail at item 5. The page there shows "密友之家". The close-friends entry yields six fragments. The detail then starts at 大厅. The old groups flow still reaches the chat screen through the shared helpers.